On the main page's link category (the preset deep links list), the list does not scroll together with the main page's expandable sheet, unlike the gallery page, where the two move as one. Scrolling the links list should drive the expandable sheet in the same way, so the two pages behave consistently.

Right now LinkGalleryFragment inflates its view, hides the search view and sets up a Binding around the progress bar. Nothing links its RecyclerView (R.id.list) to the parent's expandable sheet (R.id.expandablePage, a PanelInfo). So scrolling the link list leaves the sheet where it is. The gallery page probably makes this link through BitmapScaler.bind(sheet, list). That name is unclear, but it looks like the helper that couples a list to the sheet, so I want to reuse it here rather than write my own nested-scroll handling.

I'll do the binding in onResume, not onCreateView or onViewCreated. The sheet may be shared between pages that take turns being active, so each page has to reclaim the binding when it comes back into view. The parent fragment or its view may be missing, for example while the fragment is detached, so I look up the sheet with safe calls and return early if it isn't found. A test should check that after resuming, scrolling the links list expands or collapses the sheet. It should also check that switching back to the gallery page hands the binding back to that page.